The battle code no longer builds. The player/actor sprite class still uses member names that the rest of the game has since renamed. It reaches the game screen through a "state" member that the scene controller no longer has. It calls sprite-renderer entry points and reads frame tables under old names. It also stores one monster definition value into a field that has been renamed. The class should compile against the current names in the scene controller, canvas and renderer. Drawing, state changes to 12, the state-11 clamping and monster setup must all behave exactly as they do now.

The actor class reaches the screen controller in several places. It calls `game.state.drawHudIcon` for kind 104 when `hasTarget` is set and `targetId >= 0`. It calls `game.state.setState((byte) 12)` when the actor walks past `40 + GameMain.viewport.mapSize[1] * 24` and when the frame sequence finishes. It also reads `GameMain.state.currentState == 11` before the position clamping. The scene controller now declares the screen only as `static GameCanvas canvas`, which the constructor assigns from `GameCanvas.instance`. So every `state` reference here is dangling. The class already uses the renamed `GameMain.viewport`, which shows that the other renames simply have not reached these spots yet.

The fix is to point all of these at `canvas`. I could add a `state` alias in the scene controller that points to the same object. That would leave two names for one thing, and the rest of the codebase has clearly settled on `canvas`. I'd rather update the caller. I still need to confirm that `drawHudIcon`, `setState(byte)` and `currentState` all live on the canvas class under those names.

The renderer calls need the same treatment. The role, menu, icon and boss frame draws pass a frame table row, an anchor of 36, a flip byte and a layer of 20. They use `addSpriteInts`, and the plain image draw uses `addSprite`. Elsewhere the map code now calls `addImage` with the same (id, x, y, anchor, byte, layer) shape. That makes `addImage` the right replacement for `addSprite`. The region draws go to `addSpriteBytes`, probably because `role2Clips`, `menuLayout`, `iconRects` and `bossLayout` are byte tables. The map code's own region draw uses a differently named overload, so I want to check the renderer's signatures. I need to be sure each table's element type matches the overload I pick, or Java will reject the call or choose the wrong method. The old table names `role2Frames` and `labelFrames` become `role2Clips` and `menuLayout`. The indexing offsets stay as they are: `frame2 - 44` below 56 and `frame2 - 56` below 60. Only the array they index changes.

In the monster setup, column 3 of `monsterDefs[frame2]` is written to `this.depth`. That field is now `stateTime`, so the assignment moves there. Columns 0 to 2 still go to `state`, `timer` and `damage`, and the width and height stay at 20 and 34. Whatever reads that value later must already read `stateTime`. It is worth a look that no stale `depth` reads remain in this class or its base class.

Nothing about behaviour should move. The flip-byte expressions, the x offset `hp + (visible ? -timer : -state)` and the `frame + 10` y are kept exactly. The state-11 clamp is also unchanged: posY stays between `TileMap.scrollX` on a bounded map (or 0 otherwise) and `240 - width` in the first spot, with posX floored at 10 in the later block. Other files still using `state`, `addSprite` or `addSpriteInts` will need the same sweep, so I'll search the project for those names.

The first test is a clean compile. Beyond that, a check should pin a few things down. Kind 104 with a target should draw its HUD icon. An actor moving past the map's bottom edge should set the dead flag, zero `targetX` and switch the canvas to state 12. Finishing the frame sequence should also reach state 12 and set `GameMIDlet.delay` to 100. Clamping should apply only while the canvas reports state 11.